In the choose-match view, tapping a choice can crash the app when the list has more sentences than fit on screen. Resetting the choices to grey visits rows that are not on screen, and on a wrong pick the correct answer's row may be missing or stale, so the app crashes or colours the wrong row green. Picking any choice, correct or wrong, must never crash. Only the choices actually on screen should be recoloured, and the green highlight should go to the correct answer's row only when that row is really visible.

The adapter's getView keeps viewSentenceIdMap, which maps each sentence id to the row view that last showed it. Rows are recycled, so one view can be reused for another sentence while its old id still points to it. After scrolling, several ids can point to the same view, and the correct sentence's id may point to a row now showing a different answer. The click handler then loops j from 0 to finalSentenceList.size() and calls adapterView.getChildAt(j). That returns null once j passes the visible child count, so the loop throws. The wrong-answer branch also dereferences viewSentenceIdMap.get(...) without a check, which fails when the correct sentence has never been bound.

First I'll bound the grey-reset loop by adapterView.getChildCount(), so it only touches rows that exist. In getView, before putting the new id, I'll remove any entry whose value is this view, using values().remove(view). That way a recycled view belongs to only one id, and the comment will say "currently shows". A lookup for a sentence that has scrolled away then returns null, and I'll skip the green highlight in that case instead of colouring an unrelated row. This fits the existing map better than searching the adapter positions against getFirstVisiblePosition.

Tests should cover a list longer than the screen: scroll, make a wrong pick, and confirm there is no crash. The correct row should be green only when it is on screen, with no other row green. doResult(false) should still fire either way.